The app's network code builds requests with an HTTP client class, HttpUtils_2, that differs from the standard xUtils HttpUtils. The order-commit screen and the shared fetch helpers should use the standard xUtils client, so every request goes through one consistent client.

Right now sendDataNet in CommodityCommitOrderActivity creates a fresh HttpUtils_2 to post the order to the addStoOrder endpoint, with UTF-8 RequestParams and an MD5 sign built from a timestamp. HttpFetchData, HttpFetchDataFromNet and PdtOrderAssessmentActivity also create HttpUtils_2. The name is unclear, and it sits outside the normal xUtils client API. I am not wrapping or subclassing it. I am switching every use to com.lidroid.xutils.HttpUtils, because the calls made on it (new instance, send with a method, URL, RequestParams and a RequestCallBack) probably match the standard client's signature.

This only changes the client type. Params, signing and callbacks stay as they are. HttpUtils_2 is probably used in more places, so I need to find every remaining import and instantiation and convert those too. Only then can the class be dropped without breaking the build. I also need to check whether HttpUtils_2 set any defaults, such as timeouts or cookies, that the standard client lacks. A test should confirm that the order commit and the comment post still reach their endpoints, and that the success and failure callbacks still fire.